The ad-loading listeners run their null check on the result pair through a helper, nd2, that sits inside one vendor's util package, which makes the shared listeners depend on that package. The check should come from the standard Kotlin runtime so the listeners no longer carry that dependency. The message text "create(...)" and the callback flow should stay as they are.

PtgExpressListener builds a Pair of FALSE and the ad wrapper when a load fails. It then passes that pair through nd2.checkNotNullExpressionValue with the message "create(...)" before calling the load callback. That helper is imported from cn.evvitra.ad.inland.util, so this listener, and the other Ptg, Domob, UBiX, Meishu and FL listeners that share the pattern, depend on one vendor's util class just for a null-expression check. Kotlin's Intrinsics.checkNotNullExpressionValue is the standard form of that check and is already on the classpath wherever kotlin.jvm.functions.Function1 is used, so I'm switching to it.

The call shape stays the same and only the import and qualifier change. The nd2 helper can't be deleted yet. Some files in the project probably still call it, so I still need to search the codebase for any remaining nd2 users. A test should confirm that a failed load still invokes the callback with a FALSE pair holding the wrapper.